When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs misbehave. The fragments the system brings back are still attached to the content area, but the activity no longer knows about them. It creates fresh copies on top, so pages stack up or overlap, and the restored ones can never be hidden. What is wanted is for the main screen, after recreation, to show only the selected tab. Each tab should have exactly one live page, and existing pages should be reused rather than duplicated.

Right now setupTabs assumes no fragments exist and begins a transaction that calls hideAllFragments and then showHome. The show helpers (showHome, showFullTime, showDynamic, showMine) each create their fragment only when the matching field is null. They add it to R.id.content_main without any tag, then call showFragment. After recreation the FragmentManager restores the old fragments, but the fields homeFragment, fullTimeFragment, dynamicFragment and mineFragment start out null. hideAllFragments therefore probably has nothing to hide, and showHome adds a second HomeFragment over the restored one. Any restored tabs that were visible stay visible underneath.

The fix I want keeps the existing lazy-creation pattern. Each fragment gets a stable tag when it is added: "home", "fullTime", "dynamic" and "mine". At the start of setupTabs I look each one up with findFragmentByTag and put it back into its field before the transaction begins. That way hideAllFragments sees the restored instances and hides them. The null checks in the show helpers skip re-adding anything that already exists, and showHome only adds home if it really was not restored. One alternative is to skip setupTabs whenever savedInstanceState is non-null. That would still leave the fields null, so later tab switches would create duplicates anyway. Looking fragments up by tag fixes both the first show and every later switch. The comment in setupTabs has to change, because it currently claims no fragments exist yet.

Edge cases to consider: only some tabs may have been visited before recreation, so some lookups return null. The lazy add handles that case. The casts assume each tag is only ever used for its own type, which holds as long as the four tags stay distinct. I still need to check that hideAllFragments tolerates null fields. After recreation, showing home also means any tab-selection UI may disagree with the visible page, which is worth checking. A test should rotate the device with several tabs visited. It should then confirm that the FragmentManager holds exactly one fragment per tag, that only home is visible, and that switching tabs afterwards adds no duplicates.